The album activity fragment opens the photo viewer with a bare literal request code, 107. Nothing ties that value to the host activity's result handler, so a renumbering or a collision could quietly break result delivery. The code should use the app's shared named request code for viewing a photo.

Right now the photo-view intent gets the autoplay media id and an update flag, then the fragment starts it through getActivity().startActivityForResult with 107. Because the host activity starts it, the result goes to the activity's onActivityResult, not the fragment's. That handler probably matches on the same number, and a raw literal repeated in two places can drift apart without anyone noticing. The project already has a Constants class, and IntentRequests.REQUEST_VIEW_PHOTO is meant to be the named code for this request, so I import Constants and pass that instead of a new local constant.

I keep calling through getActivity(), since switching to the fragment's own startActivityForResult would change who receives the result. I also reword the comment to name the constant. Before relying on this, I need to check that REQUEST_VIEW_PHOTO really equals what the activity's handler expects, and that the handler compares against the constant too. A test should confirm that returning from the viewer still refreshes the activity list.